On a fresh install, the product catalogue and the laboratory picker could show the same entry more than once, for example if default data is seeded twice. The existing catalogue tests only confirm that a product can be found and chosen. They would still pass with duplicate rows. I want the tests to also fail when a fresh install lists a default product (such as "Teosyal RHA 1 by Teoxane") or a laboratory (such as "Croma" or "Genzyme Biosurgery") more than once. Users should see each entry exactly once.

Today the catalogue test opens the product picker, clicks "Lipfill by Allergan", and checks that the chosen-product text contains "Lipfill". The laboratory flow walks up from the view hinted "Select laboratory" to a clickable parent, clicks it, then clicks "Allergan". Both helpers, viewWithText and click, only prove that at least one matching view exists. A duplicated default row therefore slips through. To catch duplicates I need to know how many visible rows carry a given text, not just whether one does.

I will add a private count helper. It walks every window root from windows() and recurses through ViewGroup children. It skips anything not shown, and for a TextView it counts an exact match using contentEquals on the text. I use an exact match rather than contains, so that "Teosyal RHA 1" does not also match products with longer names. Skipping hidden views keeps stale or off-screen leftovers from inflating the count. There is one edge: views the list has not laid out are not counted. So before counting I narrow the list with search for the product, and I call viewWithText first so the row is present and settled.

The test should assert that exactly 1 row reads "Teosyal RHA 1 by Teoxane" after reopening the picker through img_product_change and searching. It should also assert one row each for "Croma" and "Genzyme Biosurgery" once the laboratory list is open, before "Allergan" is clicked. This needs the assertEquals and ViewGroup imports. No production code changes here. Whether the seeding actually duplicates rows still needs a look if these assertions fail.